The playlist manager reports the wrong state in two cases. When reading a saved playlist's header fails rather than being cancelled, the status stays whatever the caller set, so the UI cannot tell a failed load apart from a cancelled one. When expansion is cancelled before it starts, the service reports cancellation and then overwrites it with an expansion error, sending the error broadcast twice. A failed header read should report a loading error. A cancel that comes before expansion should end as cancelled, with one broadcast.

In the load path, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. It then sets either the loaded state or `PlaylistStatus.STALE`, depending on age. A failed read leaves the playlist null and the status untouched, and the comment says so. Cancelled and failed are different outcomes, though. Cancellation should leave the caller's status alone, but a failure needs its own state. So I'm adding a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING` and keeps the cancelled case silent. I'm also updating the comment to describe both.

The expand path is worse. If `cancelled` is already set, it sets `CANCELLED_EXPANDING` and broadcasts an error, and `newPlaylist` stays null. The later result checks don't know about that early exit. The expander is probably null here, so the expander-cancelled check is skipped. The final else then sets `ERROR_EXPANDING` and broadcasts again. I'm guarding the later cancellation check and that final else with the early-cancel condition, so the early exit keeps its status and its single broadcast. `cancelled` is probably a field another thread can flip while expansion runs. So I'm reading it once into a local `cancelledBefore` instead of reading it again. Otherwise a cancel during expansion could make the first and last checks disagree. A cancel that arrives mid-expansion still goes through `expander.isCancelled()` as before.

Tests should cover three cases. First, cancelling before expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast. Second, a failed header read yields `ERROR_LOADING`. Third, a cancelled header read leaves the status as the caller set it.